The gallery activities compare against bare numbers: SDK levels 8 and 9, and -1 for an unbound adapter position. Readers have to rely on comments to know what these mean. The checks should use the platform's named constants, with no change in behaviour.

In this activity, the export code picks the public Pictures directory only when Build.VERSION.SDK_INT >= 8. Below that, it builds the path by hand from getExternalStorageDirectory. The context-menu handler switches on item.getItemId() and sends case -1 to super.onContextItemSelected. That -1 is the value getAdapterPosition returns for a holder that is no longer bound. Both numbers are correct, but they are opaque. Build.VERSION_CODES.FROYO is 8 and RecyclerView.NO_POSITION is -1, so replacing the literals with these constants changes nothing at runtime. It only states the intent directly.

I am keeping the comparison operators exactly as they are, >= here and < or != in the sibling galleries, so the branches stay the same. RecyclerView.NO_POSITION is a compile-time constant, so it is valid as a switch label. RecyclerView probably needs to be imported in this file, and I should confirm that. The other gallery classes get the same treatment, including their API 9 wallpaper checks, which become GINGERBREAD. A test only needs to confirm that an unbound position still goes to the superclass and that the save path stays the same.